The announcement sticky-event handler in the Youyu "mine" fragment names its filtered collection `tmp`. That name says nothing about what the list holds, and it reads differently from the sibling fragments doing the same job. The handler should use a descriptive name for the announcements chosen for popup position "4", so the code reads plainly. Behaviour should not change.

Today `onAnnouncementStickyEvent` takes `getSystemNotices()`, trims the popup positions, splits them on commas, and collects every announcement whose positions contain "4" into a list called `tmp`. If that list is empty it returns. Otherwise it hands the list to `AnnouncementDialog.setList` and queues the dialog. The logic is fine. The problem is that `tmp` hides the list's purpose. The same handler in the Tianliao, Qiuliao and Youai fragments is being tidied in the same way, toward `systemNotices`, `announcement` and `popupPositions`, so this one should match.

I'll rename `tmp` to `announcements` at its declaration, the `add` call, the emptiness check and the `setList` call. The name doesn't clash with `systemNotices` or the loop variable `announcement`. I'm deliberately not pulling the shared filtering into a helper. That would be a larger refactor, and the goal here is only clarity. Nothing else in the method references `tmp`, and no behaviour changes. Existing tests should still pass unchanged: only announcements with position "4" reach the dialog, and an empty result shows nothing.